The view binding classes for the recent-session screens look up child view ids through R.IdResources rather than the standard R.id. This blocks the new recent-session list adapter, which inflates and binds ItemRecentSessionBinding rows. The binding classes should resolve ids from R.id so the list rows and the related bindings bind cleanly.

Today the bind method of ItemRecentSessionBinding looks up ivBotAvatar, tvBotSummary, tvTime, tvTitle and tvUnReadContent through R.IdResources. It checks them in field order and breaks out of the missingId block at the first one that comes back null. The reference style matters now because the new RecentSessionAdapter inflates this binding for every session view holder. In onBindViewHolder it writes tvTitle, tvBotSummary, tvTime and tvUnReadContent. Android resources expose view ids as R.id, so the lookups should read R.id.<name>, and the views, casts and order stay as they are. I am not adding an alias or a wrapper for IdResources. It seems simpler to make every binding use the conventional name.

The same rewrite has to go into the sibling bindings: ItemRecentSessionTimeBinding, ItemRecentSessionBotBinding, FragmentRecentSessionBinding, ItemChatSearchBinding and the two white-board fragment bindings. ItemChatSearchBinding also imports R.IdResources directly, so that import goes and its reference becomes the fully qualified R.id.llSearch. A test should inflate each layout and check that bind succeeds and returns non-null views. It should also check that a layout missing ivBotAvatar fails with that id named, even when later views are missing too.